The draft-save dialog names its result parameter `callback`, which says nothing about what it carries. The dialog should keep its behaviour exactly as it is. Only the parameter should be renamed so it reads as the user's save-or-discard choice. The KDoc should be updated to match.

TipIfSaveDraftDialog takes a `(Boolean) -> Unit` named `callback`. The cancel button calls it with false and the save button with true, then each dismisses the dialog. The close button only dismisses, without calling it. The name is generic, and the KDoc already has to explain what the Boolean means. Calling it `choice` makes the save/discard meaning part of the name. I am not wrapping the result in an enum or sealed type. That would touch every call site's logic for no gain, since a Boolean already covers the two outcomes. The call order stays the same: the lambda runs before `dismiss()`, as the inline comment notes. The close path still reports nothing.

Because it is a constructor parameter, any caller that passes it by name as `callback = ...` breaks. Those call sites probably need a look and an update. Trailing-lambda or positional callers are unaffected. Other files are being renamed in the same sweep, such as the `currentItem` to `mCurrent` change in PublishOrderViewModel, so this fits a broader naming cleanup. A test should check three things: save delivers true, cancel delivers false, and close delivers nothing.